The common device configuration class is hard to follow. Its fields, private helpers and inner async task classes have no comments, so a reader cannot tell the multicast lock, the filter, the thread pool and the three tasks apart without tracing the code. The public methods that implement the config interface also lack @Override, so the compiler does not check that their signatures still match the interface. I want the class documented in the same Chinese javadoc style it already uses, and the interface methods marked, with no change in behaviour.

The class implements INewConfig. It keeps a WifiManager.MulticastLock, a message filter, an ExecutorService, and three AsyncTask subclasses: DeviceAsyncTask, CloudAsyncTask and SoftAPAsyncTask. The public entry points already carry Chinese javadoc. These are startConfig, the startSoftAPConfig overload that takes a token, stopConfig, stopConfigSafely and getConfigDevices. Most of the private machinery has no comments, though some helpers hold inline notes. So a reader has to work out by hand what setParams, acquireLock, releaseLock and the stop*Task helpers do, and the same goes for removeFilter, sendMsgToDevice, getSleepTime and getPassTime. The inner tasks are unlabelled, and so is the difference between the device task and the SoftAP task.

I'm treating this as a readability and maintenance job, not a fix. I'll keep each comment short and tied to what the code visibly does. On the fields, I'll note that the lock puts Wi-Fi into multicast mode and that mFilter is the config filter. I'll also say which task sends the multicast config, which polls the cloud for new devices, and which does SoftAP. On the methods, I'll describe releasing the lock, cancelling each task, and removing the filter. sendMsgToDevice gets its parameters and its two checked exceptions: IOException from socket creation and InterruptedException from interruption. getSleepTime and getPassTime get a one-line purpose each. The comments stay in Chinese to match the existing javadoc, so the file doesn't mix languages.

I could instead rename the fields to be self-describing, or move the explanations onto the interface. Renaming touches every use and risks conflicts for little gain. The interface docs describe the contract, not this class's private threads and locks. Comments in place are the least intrusive option.

Adding @Override to the six interface methods is the one part that can break the build. The annotation only compiles if INewConfig really declares each of them with a matching signature. That includes both startSoftAPConfig overloads: one takes a token and one doesn't. It also includes stopConfigSafely(long) and getConfigDevices. I still need to check the interface for every method. If one isn't declared there, I either leave it unannotated or find out why it differs. I won't change a signature just to make the annotation fit. synchronized doesn't affect overriding, so it stays.

Everything else stays exactly as it is. No logic, constants, log strings or control flow change, and the existing inline English comments remain. That covers the cloud polling that continues during stopConfigSafely, the multicast-lock reasoning in acquireLock, and the integer-division note in getSleepTime. The comments I add must not contradict them. For example, the getSleepTime doc should only say it computes a sleep time from elapsed time, not restate the formula differently. No other file needs to change, unless the interface check shows a missing declaration.

Since behaviour doesn't change, no new runtime test is needed. The real check is that the module compiles with the new annotations, which is exactly the safeguard they add. Whatever existing tests cover startConfig, stopConfig and stopConfigSafely should pass unchanged. A reviewer should mainly confirm that each comment describes the method it sits on.